The group detail page and the pages it leads to cannot be opened with page data. Those pages are publishing a dynamic, group management and picking or taking an image. Callers need to hand a group id to the detail page and a type to the image page, and the tests need to drive these pages the same way.

PageDataKey is the enum of pages that take page data. Each constant carries its activity class. Today it lists registration, profile editing, the donation web page and adding an activity. The group pages under view.cantacts.group have no key. The group test seeds data with nu.a(PageDataKey.qunDetail).put("groupId", ...). EditImageActivity reads a type from selfData to choose between 拍照 and 从相册选择. Neither can work until those pages are registered here.

I'm adding four constants: qunDetail, groupManager, addDongtai and editImage. Each is tied to its activity class, with the matching imports. They go after addAction and before the terminating semicolon, following the existing pattern, so no other routing needs to change. How the page-data lookup uses pageClass probably needs a check so that each activity picks up its own data.

A test should confirm two things. Opening QunDetailActivity with a seeded groupId loads the member row. Launching the manager, dynamic and image pages from the menu starts the right classes.